The mission list adapter in the not-finished missions screen is hard to read. Its overridden adapter methods use terse parameter names like `i` and `viewGroup`. Inside its own enclosing class, the code refers to the view holder by its fully qualified `MissionNotFinishedListSubFragment.ViewHolder` form. This is part of a wider readability cleanup across several fragments and activities. The aim is code that reads naturally and matches the platform's usual naming (`position`, `parent`), with no change in what the list shows or how it behaves.

The adapter's `getItem`, `getItemId` and `getView` take an index called `i`, and `getView` calls its parent `viewGroup`. The index is simply the list row, and `getItemId` returns it directly as the id, as the existing comment notes. The view holder is declared, cast and fetched from the tag as `MissionNotFinishedListSubFragment.ViewHolder`. This happens both in `getView` and in the method that updates a visible row's progress by computing `pos - visiblePos` and calling `getChildAt`. Since that code sits inside `MissionNotFinishedListSubFragment`, the short name `ViewHolder` probably resolves to the same nested class. Dropping the qualifier is then a pure spelling change.

I am renaming the parameters to `position` and `parent` instead of adding comments to explain `i`. That matches the names the BaseAdapter contract uses. It also matches what I'm doing in the sibling files: `arg0` becomes `position` in the leaderboard adapter, and `arg0` becomes `v` in click listeners. Every use inside the method bodies has to follow the rename, including `lstMissionInfo.get(...)` and the returned id. I must not change the id semantics. Position-as-id is unstable across reloads, but fixing that is outside a rename. The one thing to check is that no other nested or imported class named `ViewHolder` shadows the intended one in this file. If one did, the unqualified name would bind to the wrong type and the casts would fail.

Nothing needs a new test, because behaviour is unchanged. A quick manual check should confirm that the list renders, the download button still appears, and progress updates still reach the right row. That check matters most for the holder cast in the progress-update path, since that is where a wrong class binding would show up.